Connecting over HTTPS to a server whose certificate is not trusted still goes ahead and sends that server requests; it should fail without sending anything. A bad port number is only logged and the connection attempt carries on anyway. A failed attempt can still look connected. Cached datacenter data also survives a reconnect or disconnect.

Today the connect code builds the ServiceInstance with its last argument set to true. That makes it accept any certificate, so an HTTPS connection to an untrusted server proceeds and sends it requests. I am passing false so the certificate is checked before any request goes out. A test should stand up a local HTTPS server with a fresh self-signed key, connect with HTTPS on, and pin down that the server gets zero requests and that isConnected() is false.

When the port string does not parse, the catch sets error and logs it, then carries on building the URL. I want it to notify _connectionObserver.disconnected() and return false straight away. In the general exception path, sharedInterface may already hold the new instance, so a failure partway through could still report connected. I am clearing it to null there. Connect and disconnect already mark vmInfoDirty and hostInfoDirty. datacenterInfoDirty also needs resetting in both places, so datacenter data from an earlier session is refetched. The test driver also needs a way to tick the HTTPS box.